Several click handlers, including the delete-confirmation handler for saved videos, images and voice notes, declare local ints copied from static constants and then never use them. They clutter the code and may trigger unused-variable warnings. These dead locals should go, with no change in behavior.

In DeleteMediaListener.onClick, each branch casts source and owner and then assigns a local initialValue, from VideoPlaysaved.ZERO, ImageViewrSaved.INITIAL_VALUE or AudioPlay.INITIAL_VALUE. Nothing reads that local afterwards: the branch cancels the dialog, deletes the file and shows a toast. The same pattern sits in the other listeners (DialogDismissListener, AudioOptionsListener, AudioControlListener, DismissDialogListener, CancelDialogListener, ShareVideoListener, ImageActionListener2, ScrollOffsetTask), with names like i, i7, setAsValue, loadTask and counter. I'll clean them all up together so the codebase is consistent.

The fix is simply to delete each declaration. The one thing that could matter is a side effect of reading the constant. If one of those fields isn't a compile-time constant, the first read could force class initialization of VideoPlaysaved or its siblings. Here each owner is already an instance of that class, so that is probably moot, but I still need to check the ScrollOffsetTask cases, the QRscannerAct ones and the nested LoadTask classes. I'll keep the constants, since other code probably uses them. No behavior changes, so the checks are existing tests, compiling, and confirming that delete still shows the right toast.